When a user triggers a second search within a second of the previous one, the new text replaces the stored keyword even though the search itself is skipped. This leaves the screen's state out of sync with the results on display. The throttled input should leave the stored keyword untouched.

Right now the search-action handler on the IME writes the trimmed text straight into mSearchKeyWord. Only after that does it check for empty input and apply the 1000 ms throttle against mNextTime. When the throttle returns early, getNewData never runs, but mSearchKeyWord already holds the new text. Anything that reads it later, such as paging or a refresh, will probably load data for a keyword whose results were never fetched, or mix two queries. The empty case has the same problem: the field gets cleared to an empty string while the old results stay on screen.

I'll trim into a local keyWord, use it for the empty check, and assign mSearchKeyWord only after the throttle passes, just before getNewData. I don't want to move the throttle above the empty check instead, because that would reorder the toast behaviour. A test should fire two searches less than 1000 ms apart with different text and check that mSearchKeyWord still holds the first. It should also check that an empty submit leaves the previous keyword intact.